The CCT transport upload path in ActionDispatcher refers to its request encoder and its encoding failure through opaque types, `h7.d_2` and `f7.c_2`, with a method called only `a`. A reader cannot tell what gzips and serializes the request body, or which failure turns into a 400. The path should use the named Firebase encoders API so the code is readable, while upload behavior stays exactly the same.

Right now the upload block wraps the connection's output stream in a GZIPOutputStream and then a BufferedWriter over an OutputStreamWriter. It casts `instance.a` to `h7.d_2` and calls `encoder.a(requestBody, buffWriter)` with the `g3.j_2` body. The outer handler maps ConnectException and UnknownHostException to a 500 result and maps `f7.c_2` or IOException to a 400 result, logging "Couldn't encode request". Judging by that log message and where these calls sit, `h7.d_2` is probably the encoders library's DataEncoder, `f7.c_2` its EncodingException, and `a` its encode method. I'd like to say so by typing `instance.a` as `com.google.firebase.encoders.DataEncoder`, calling `encode`, and catching `com.google.firebase.encoders.EncodingException`. I would not wrap the encoder in some local adapter.

This only holds if the types really are the same. Before committing I need to confirm that whatever is stored in `instance.a` implements DataEncoder, otherwise the cast fails at runtime. I also need to confirm that its `encode` throws EncodingException, otherwise the catch no longer matches and an encoding failure would escape instead of returning 400. Other classes that still reference `h7.d_2` or `f7.c_2` probably need the same update. The cleanup paths that close the gzip stream on an encoding error stay as they are. A test should pin down that a request encodes and gzips as before, and that an encoder throwing EncodingException still yields the 400 response.